In the places filter list, each row shows a filter's title and value. The per-filter flag carried alongside each row is never displayed, so users cannot see or toggle a row's clear box. Each row should show a checkbox that reflects that flag and responds when the user ticks it, so filters can be marked for clearing directly from the list.

The adapter keeps filterDisplayList as triples of title, value and Boolean, but its own comment says the Boolean is never read. MainFilterViewHolder looks up only the click holder, title and filter text, and onBindViewHolder sets only those two texts before resetting onBind to false. I plan to look up the cbClearFilter checkbox in the holder (the row layout probably needs a look to confirm it has that id) and tick it from the triple's right value on every bind. Checked state has to be set unconditionally, true or false, because RecyclerView recycles holders and a stale tick would otherwise carry over to another filter.

I register the holder itself as the checkbox's OnCheckedChangeListener, following how it already handles row clicks, so the holder still needs to implement CompoundButton.OnCheckedChangeListener with an onCheckedChanged method. The risk is that setChecked during binding fires that listener as if the user had acted. The existing onBind field fits this: I set it to true just before setChecked, and the existing reset afterwards clears it, so onCheckedChanged can ignore programmatic changes. A test should confirm that binding a true and a false row shows the right state without firing the callback, and that a real user tick does fire it.